When a merchant connects a Bluetooth receipt printer from the printer list, the choice is forgotten, so after the app restarts the printer has to be picked and connected again. The connected printer should be remembered alongside the vendor's saved printers and reconnected automatically on the next start.

Today `notificationPosition()` in the Bluetooth printer adapter only calls `notifyDataSetChanged()`, which redraws the rows once the connected printer changes. Nothing persists that connection, so the connected device's address lives only in memory. It probably sits in static fields on `BluetoothUtil` and is lost when the process dies. Since this method is the hook that runs whenever the connected printer changes, it is the natural place to save. The existing `Sqlitehelper.upDataUserPrinter` stores the vendor's printers, and I can pass it the current Wi‑Fi list from `WifiPrinterCache.getWifiCache(context).getList()` with `false`. That way the same record also picks up the Bluetooth address and the Wi‑Fi entries are not clobbered. I need to confirm that `upDataUserPrinter` actually reads the current Bluetooth address and that `false` means what I expect.

A disconnect should also run through this path, so that a cleared address gets saved rather than a stale one. Startup still needs a look to make sure it reads the stored address and reconnects. Tests should pin several things down. Connecting from a row persists the address. Disconnecting clears it. A fresh start reconnects. The Wi‑Fi printers survive the save.